On the find-password screen, tapping "send code" with the phone field empty shows the "请输入手机号" toast, yet the 60-second countdown still starts and the button stays locked. That blocks the user from retrying after entering a number. The countdown should start only when a code is actually requested. Also, the show/hide eye toggles for both password fields act one tap late, and the timer should not outlive the screen.

In the send-code handler, I save the send time to SpUtil, then create a MyCountDownTimer of 60000 ms and start it before I even read findpsd_key. The empty-phone branch only toasts, so the countdown runs anyway. I'll move the timer creation and start into the else branch, next to getYanZhengCode(phoneNum). The timestamp save still happens unconditionally. Whether that matters depends on how sendMesCodeTime is read elsewhere, and that still needs a look. I'm leaving it alone for now. The activity never cancels timer, so a pending countdown can tick against a destroyed activity. I'll add onDestroy that cancels it when it isn't null, before calling super.

The toggle bug is ordering. show1 and show2 call passwordby/passwordbyt with the old flag and only then flip psdb1/psdb2, so the visible state lags by one tap. I'll flip first and then apply. The other option is to invert the meaning inside the password methods, but that would hide the intent.

The Robolectric test should tap send_code with an empty field, check the toast, idle, and assert that send_code is still enabled. The normal path should then continue with a real number.